The booking-to-confirmation test in SearchPaymentBridgeTest can't decode the mocked payment page response. Its Moshi setup has no handling for the polymorphic `Element` type, so parsing fails before the test reaches the confirmation and token-refresh checks. The test should parse that response and go on to verify the flow it is meant to cover.

The test builds its own Retrofit instance for PegasusApiService. Its Moshi has only KotlinJsonAdapterFactory, and that factory can't pick a concrete class for the abstract/sealed `Element` type in com.dalridex.model.response.element. So any response body containing elements probably throws during conversion. This test doesn't read the payment page's elements at all; it only checks that a booking response leads to confirmation and that an unauthorized result refreshes tokens.

I'll register a PolymorphicJsonAdapterFactory for `Element` keyed on the "type" field, with withDefaultValue(null). I add it before KotlinJsonAdapterFactory so it takes `Element` first. With no subtypes registered, every element decodes to null. That is simpler than mirroring the production subtype registrations, and it keeps the test from breaking when element types change. One thing still needs a look: the model's element list type must accept nulls, or Kotlin reflection may reject them. The test's assertions stay the same.